The history search filter decides whether an entry matches by calling an unclear helper, n0.r.l.c, with an unexplained trailing 2 argument. It should use the standard Kotlin string contains check so the matching is readable and maintainable, while search results stay the same.

In onQueryTextChange, each history item counts as a match when its lowered title, if present, contains queryText, or when item.url contains it. Both checks go through n0.r.l.c(text, query, false, 2). The false probably means "do not ignore case", and the 2 looks like a default-argument mask, but neither is clear from the name. I'll call kotlin.text.StringsKt.contains with the receiver, the query and ignoreCase false, and import StringsKt. Case sensitivity stays the same, and so does the operator grouping: lowerTitle != null && titleMatch || urlMatch. I'm not adding ignoreCase true. The title is already lowercased on purpose, so flipping the flag would quietly change which URLs match.

Other uses of that helper in the project probably need the same swap, so I'll grep for it. A test should cover a title-only match, a URL-only match, an item whose title is null but whose URL matches, and a query that differs from the URL only by case. Each should behave exactly as it did before.